When the other side of a TCP exchange closes the connection before sending anything, the interface reports a partial response with a negative length, instead of saying the connection is gone. Callers then treat a dead link as a short reply and may retry or parse garbage. In server mode, an accepted connection is also left open whenever the exchange ends in any way other than reading a reply. I want a closed peer reported as a bad connection, and every accepted server connection closed however the exchange ends.

In both client and server mode, when a response is expected, the code does a single read into a buffer of `_expectedSize` bytes and builds a `Packet` whose result is OK if the count equals `_expectedSize` and PARTIAL otherwise. The comment already says read can return -1 at end of stream, but nothing checks for it. So -1 falls into the PARTIAL branch, and the packet is built with a length of -1. The log line then prints that length and the hex of the data. A closed peer is really a connection failure, so I want to check for a negative size right after the read and return `EProcResult.BAD_CONNECTION`. That matches what the catch block already returns for other socket trouble. A size of 0 should not come up here, because read blocks until at least one byte arrives when the length is non-zero. I only treat negative values as the closed case.

In server mode, the socket from `sSocket.accept()` is closed only on the path that reads a reply. An exception, such as a read timeout that lands in the catch, or the new early return, would leave it open. A finally block that closes it if it is non-null covers every exit. For that, the local has to start as null. I keep the existing `socket.close()` after the read; closing an already-closed socket is harmless, and I swallow any exception from the close in finally. The client-mode socket probably persists across exchanges, so I leave its lifetime alone.

Tests should check three things. A peer that closes without sending gives BAD_CONNECTION, not PARTIAL, in both modes. A short but non-empty reply still gives PARTIAL with the right length. And in server mode, the accepted connection is closed after a timeout or an early return.